The chat screen's DatabaseHolder provider depends on types and helpers with unclear short names. Its base class, its function interface, its qualifier type and the call that reaches the dependency container are all named this way. That makes it hard to read, to check against the DI library, or to change safely. It should instead use the Kotlin function type and the Koin types and extension it really relies on, with the same behaviour, in line with the other provider classes.

FireBaseMessageUseCaseProvider currently extends k_2 and implements a<DatabaseHolder>. It holds a qualifier typed s.a.c.m.a and parameters typed a. On invoke it calls e.a.a.a.t0.l.c1.a.y(component), then .b.b(v_2.a(DatabaseHolder.class), qualifier, parameters). Read against how it is used, this means: get the Koin instance for the ComponentCallbacks, look up the DatabaseHolder class, and resolve it with the qualifier and parameters. So I map k_2 to Lambda and a to Function0. s.a.c.m.a becomes Qualifier, v_2.a becomes Reflection.getOrCreateKotlinClass, the y helper becomes ComponentCallbackExtKt.getKoin, and the final b call becomes get. The .b field access between them keeps its name, since nothing readable is known for it here.

This is purely a naming change. The lookup stays the same, and I don't touch the constructor comment saying qualifier and parameters end up null. The constructor signature's types change too, so every caller that builds this provider has to pass a Qualifier and a Function0. The sibling providers already use the same mapping: the database reference, session and view-model providers, and the splash fragment. A test should pin that invoke still returns the DatabaseHolder registered in the container for a given ComponentCallbacks, and that building it with null qualifier and parameters still resolves it.